In the "transferred by me" list, paging up with no network skips pages: the page index moves forward even though no data can arrive. A tap landing past the end of the list can also crash the screen. Paging should resume at the correct page after reconnecting, and stray taps should be ignored.

Right now onNextPage calls resetPageIndex(mCurrentPage + 1) before getTransferByMeList, so the index is advanced before any reply. The existing comment already warns about the empty-reply case. When the device is offline the request can't succeed, yet mCurrentPage still climbs. Repeated pulls while offline push it further, and once the connection is back the next request asks for a later page than it should, so items are skipped. I'll advance the index only when NetWorkUtil.isNetworkConnected() is true and still call getTransferByMeList either way, so the usual failure or feedback path probably still runs. The empty-reply drift on a live connection stays as it is.

onItemClick indexes dataList directly with position. Since getHeaderLayout returns 0, there are no header rows to offset. A footer or loading row could still produce a position at or beyond dataList.size(), and get() would throw. I'll return early when position >= dataList.size(). Tests should check that an offline pull leaves mCurrentPage unchanged and that a click at dataList.size() does nothing.